The ad plug-in's configuration class and the banner refresh task have confusing names. The config type that the manager's getConfig() hands out carries a bare "2" suffix that says nothing about what it is. The task that re-checks and reloads standalone banners is named as if it served native ads. A few callbacks also fetch the config and never use it. Anyone reading or extending the code gets misled. The wanted outcome is names that say what each thing is, and no dead lookups. Behaviour, including settings parsing, refresh timing and retries, must stay exactly as it is.

Today every consumer that needs settings calls AdManager.getInstance(context).getConfig() and gets back an AdConfig2. That object holds sections such as bannerConfig, nativeConfig, splashConfig, commonConfig and adPolicy. The "2" tells a reader nothing, so I want the type to carry the plug-in's name. In AdSlotManager, the standalone banner paths pause the banner and post a NativeRefreshTask2 on the container with a 30000L delay. That task calls loadBannerAdAt and reposts itself after 1000 ms, but only after a reload or while paused. It is a banner task, yet its name points at native ads. NativeDelayedRefreshTask is the one that actually reloads list ads, and its javadoc describes itself by comparison to the misnamed class. The two are easy to mix up.

Java has no type alias. The clean fix is a plain rename of both classes, with the class files moved to match. I could leave a deprecated AdConfig2 subclass behind for compatibility. But getConfig() would still have to return a single concrete type, and the settings parser builds whatever type the Settings.config field declares, so a shim would only keep the confusing name alive. The refresh task is package-private, so nothing outside the ads package can depend on its name. The config class is public, so app code that holds the result of getConfig() in a typed variable has to follow the rename. I accept that.

The same pass cleans up dead lookups in AdSlotManager. Just before the full-screen loop that scans fullScreenAds for the requested position, a config local is fetched and never read. The two onLoggingImpression callbacks, for list ads (AdEvent 6) and native banners (AdEvent 9), do the same. getConfig() just returns the stored field, so dropping these calls changes nothing observable. The lookups that are actually used stay, only retyped. These are the constructor and refreshConfig reading bannerConfig.placementId, the retry check against adPolicy.maxRetry, and the listAdChance and bannerAdChance draws.

Everything that names the old types has to move together. In AdManager that means the config field and its initialiser, the Settings.config field, getConfig()'s return type, and the class javadoc that describes the "config" part of the settings file. Outside AdManager it is the loadConfig methods in SplashAdLoader, FacebookNativeLoader and AdmobNativeLoader, and the constructor, updateSlots and three retry paths in AdMobAdManager. It also covers the two self-reposts inside the refresh task and the NativeDelayedRefreshTask doc comment. Keep-rules or other text files that spell out the old class names probably need a look too.

One edge case worries me a little: deserialisation. Settings are read from res/raw/adsplugin_settings by field name ("values", "config"), so the class name should not matter to the parser. Still, I should confirm that no rule or reflective lookup keys on the string "AdConfig2". The rename must not touch the JSON keys or section field names. Otherwise every section silently falls back to its empty default, and count 0 builds no slots, which would look like ads quietly vanishing rather than a crash.

A test should pin down that behaviour is unchanged. Parsing a sample settings file should still populate bannerConfig.placementId, the native and splash ids, and the retry counts. Requesting a standalone banner should still pause it and schedule the refresh task after 30000L, and the task should still reload while visible and repost at 1000 ms. Full-screen retry should still stop once retryCount reaches adPolicy.maxRetry. Beyond that, the project simply has to compile with no reference to either old name left.